The screen tests in ScreensTest each start activities in their own way. The launcher-entry test resolves the class and builds the activity by hand, while the numbered-screen helper builds activities without any intent. Activity launching should go through one shared path, so every test starts screens the same way and each activity gets a real intent naming its component.

Right now open(int n) turns "com.obveza.expencivecars.Main" + n + "Activity" into a class and calls Robolectric.buildActivity(screen).setup() with no intent. The launcher test repeats almost the same steps: it runs Class.forName on the component from the package manager's launch intent, casts the result to an Activity subclass, and builds it with that intent. Two copies of the same setup can drift apart. Also, activities opened by number get no intent, so getIntent().getComponent() probably comes back empty for them, unlike a real start.

I am adding an open(Intent) overload that reads the class name from intent.getComponent(), loads that class, and calls buildActivity(screen, intent).setup(). open(int n) becomes a thin wrapper. It builds an Intent with setClassName against RuntimeEnvironment.getApplication() and the same fully qualified name, so the class resolved stays the same. The launcher test then just calls open(launch).get(). The overload expects an intent with a component set. That holds for both callers, since the launcher test already dereferences launch.getComponent() before it calls open. The existing assertions still check the launcher class and that the action bar is showing.